The add-scene screen is broken. It loads its main layout and its colour-picker view using resource IDs that belong to the Google Ads library, not the app's own layouts. As a result, the screen does not build or display correctly. It should inflate the app's scene-editing layout and colour-chooser layout so that users can create scenes and pick a colour again.

In AddSceneActivity, onCreate calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_1. The colour picker setup inflates com.google.ads.R.id.admob_adView_320_50_test_4. These are view IDs from the ads SDK's R class, not layout resources. The code right after them looks up R.id.adLayout and R.id.colorGrid, and the code just before the inflate looks up R.id.color_choose; these are the app's own views. So the wrong resources make those lookups fail, and the lookups probably return null. The intended resources are almost certainly the app's R.layout.add_scene and R.layout.color_choose.

The fix is to point both calls at those layouts through the app's unqualified R. The same mix-up shows up in AlarmActivity and AddActivity, where an import of com.google.ads.R shadowed the app's R. That import should go, and those classes should use cc.vicp.hotapp.todolist.R.layout.alarm_activity and add_activity. Other classes may have the same stray import, so they still need a check. A test should open each of these activities and confirm that adLayout, color_choose and colorGrid resolve to non-null views.